The class every music source uses to describe a play source is named `a_2`. The name says nothing about what it is, so code across Deezer, TuneIn, vTuner, Rhapsody and the other sources is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

This listener builds an `a_2` when a Deezer track is selected. It fills `b` with the album title, `c` with "Deezer" and `d` with the album subtitle, then queues it. Entries without tracks only show a toast. The same pattern repeats in nearly every source handler. There are Qobuz, iHeartRadio, TuneIn, Rhapsody, vTuner, Ximalaya and UPnP callers, and `BrowseListener.onItemSelected` takes a list of these objects. Two call sites already name their local variable `sourceItemBase`, so `SourceItemBase` is the natural name for the type.

I'll rename the class and update every reference: imports, fully qualified `new` expressions, the `BrowseListener` signature, `selectAlarmSource`, and the static `a(...)` call in `MenuItemListener`. The one-letter fields `b`, `c` and `d` could also be renamed. I'm keeping that out of this step to limit the scope. A compile of the whole project is the real check, because any reference I miss fails the build. Behaviour should not change, so existing tests only need to keep passing.